The Gann drawing tools import the same chart primitives from many package paths. Coordinates, the shapes and the settings dialogs each resolve differently depending on the file, which makes the code hard to follow and to move. Each of these types should be reached through one consistent package location.

This file imports Coordinates, FillColorPropertiesPanel, PrimitivePropertiesDialog, FilledPolygon, LineShape and SensitivePoint from CVS.trading.chart.drawing and its editors and shapes subpackages. Sibling classes in CVS.chart.gann get the same types from CVS.app.chart.primitives, CVS.gui.charts.primitives, CVS.ui.chart.drawing and similar paths. The fix is to import them from the consolidated packages instead: Coordinates from CVS.charts.primitives, the shapes from CVS.chart.drawing, and the dialogs and panels from CVS.chart.settings.

I leave ChartContainer where it is, and the other Gann files keep their own ChartContainer, TextLabel and InfoBox imports too. Only the types that move change. The class body should need no edits, provided the relocated classes keep their names and signatures. That still needs a check, especially that FillColorPropertiesPanel exists under CVS.chart.settings. The real test is that the whole CVS.chart.gann package compiles against the new locations and no old package path is still referenced.